Two kinds of archive don't extract correctly with AuxDecompressAll today. The first is a GZIP that does not store the original file name. The item comes back with an empty path, so nothing sensible is written under the destination. Such a file should be named after the archive minus its last extension (e.g. "e.txt.gz" gives "e.txt"), or a fixed name when the input is a stream. The second is a 7z whose file names are encrypted (header encryption). It fails to open even when the right password is given. It should open and extract with that password. The tests should cover both cases.

Right now both extract overloads open the archive with SevenZip.openInArchive(null, in), passing no password. The password only reaches extrair and, through it, extrairItem, so it is used when item data is read, not when the archive is opened. For a plain encrypted 7z that is enough, because the listing is readable. With header encryption, the item names themselves are encrypted, so the open step needs the password before anything can be listed. My fix is to pass the password into openInArchive in both the file and the stream variants. The alternative would be to retry or probe after a failed open, but the open call already takes a password, so handing it over directly is the simpler route.

The GZIP problem is in extrairItem. It builds the output path from item.getPath() with backslashes normalised. When a GZIP has no stored name, that path is empty, so the File ends up as destDir itself and the extraction has no real target. I'll give extrair and extrairItem an extra parameter, nomeSemPath, and use it only when the item path is empty. The file overload derives it from archiveFile.getName() with the last extension stripped via replaceFirst on "\\.[^.]*$". The stream overload has no name to work from, so it uses the fixed "arquivo". Everything else in extrairItem stays as it is, so the fallback name still goes through the same zip-slip check against destDir.

There are edge cases in the name-stripping regex. A name with no dot is left unchanged. Only the final extension goes, so "e.txt.gz" becomes "e.txt". A name that is entirely an extension, such as ".gz", would strip down to the empty string and probably still needs a look, but it isn't in scope here. Non-empty item paths behave exactly as before.

For the tests, I'll write a GZIP with GZIPOutputStream, which stores no file name. I'll save it as "e.txt.gz", extract it from the file and assert that "e.txt" holds "epsilon text". Then I'll extract the same bytes from a ByteArrayInputStream and assert that the content lands in "arquivo". The 7z helper create7z needs a password parameter. With a password it turns on setHeaderEncryption, and its callback must also implement ICryptoGetTextPassword so 7-Zip-JBinding can ask for the password while writing.

An anonymous class can't implement two interfaces, so I'll declare a small local abstract class that combines IOutCreateCallback<IOutItem7z> and ICryptoGetTextPassword, and instantiate that instead. The existing call passes null, so header encryption stays off and the old delta assertion is unchanged. The new case writes "s.7z" with password "pw", extracts it with "pw", and checks that "s.txt" holds "secret text". That pins down both data and name decryption.